In the download service, the local URI built from the server settings and the sub-URI is named `_uri`. That leading-underscore name is unclear and goes against the file's usual naming. Give it a descriptive name so the request-building code is easier to read, without changing what the code does.

In the download routine, a local `_uri` is built from the protocol, `serverIp`, `serverPort` (or -1 when the port is empty) and a path made from `serverContext` and the part of `subUri` before the "?". It is later logged and written into `input` as "requestURL", which the HttpPost then reads back. The underscore prefix hints at a private backing field in Kotlin, which this is not, and `uri` alone says nothing about its role. I'm renaming it to `requestUri`, which fits the "requestURL" key it fills. I'm keeping this a plain rename rather than also reworking the put-then-getString round trip, because callers depend on `input` holding requestURL after the call.

All uses are in this function: the constructor, the log line, and the `input.put`. So the rename touches those three places and nothing outside the file. Behaviour is unchanged, including the log text prefix "uri::". No new test is needed beyond confirming that existing download tests still compile and pass.